The training form mapper builds its save body through types with short, unclear names, so nobody can tell from the code what it produces. FormResult.getBody() returns something that is not recognisably a JSON object, and the length check keeps its key and value in an unnamed two-value holder. I want the mapper and its result class to use the real JSON object, JSON builder and pair types. The validation and the JSON that gets sent must not change. Callers and reviewers should be able to see that the body is a JsonObject.

The mapper first runs every check on the training form. Only then does it build the body: "titel", "beschreibung", "fristTage" and "pflichtOnboarding", followed by a "fragen" array. Each question is an object holding "frage", an "antworten" array and "richtig". Some other fields may be set after that. When no new file is sent and the existing upgrade is a "pdf" or "video", a length pair is prepared earlier, and at the end its key and value go into the body. FormResult has two fields, an error or a body. Its four-argument constructor drops the error when mask bit 1 is set and drops the body when bit 2 is set, and it never reads the marker.

All of this works, but it is written against types named ey8, rg6, jf6, qg6 and gm3. Their accessors are just as opaque: c() and d() on the pair, a() and b() on the builders. From FormResult alone you cannot tell that the body is a JSON object, and you cannot tell what lengthField.c() returns.

What these values really are is clear from how they are used. The pair's first element is cast to String and its second to Number, so it is a Kotlin Pair. rg6 collects keys and produces the body, so it is a JsonObjectBuilder. jf6 collects elements and produces an array, so it is a JsonArrayBuilder. qg6 is the finished JsonObject. The marker slot in the mask constructor is the usual DefaultConstructorMarker. I will change the declarations and imports to those types. I will also switch the finishing calls to build() and the pair reads to component1() and component2(). I could keep the old names and explain them in comments, or wrap the values in small classes of our own, but either way the mystery names stay in every signature. Using the real library types removes the problem at its source.

Some things I am leaving alone. The rf6 helpers still write the typed values, and the put and add calls remain questionObject.b(...) and questionArray.a(...). I am not touching their names in this pass. Those helpers probably have to accept a JsonObjectBuilder and a JsonArrayBuilder now, and that still needs a look. The mask arithmetic, the "modell" audience rule, the check that only "pdf" or "video" files get a length field, and the order in which keys are written all stay exactly as they are. Any change to the JSON would be a bug here.

The same renaming is needed elsewhere. EarningsSettings, AccountFormHelper and MemberUpdateBuilder use the same pair and builder types, and there Unit.INSTANCE replaces hzc.a, and in EarningsSettings Regex replaces g1a. Every caller of FormResult.getBody() or of the public body field now gets a JsonObject and has to compile against that type. Those call sites still need checking.

A test should save a valid form with two questions and assert the exact body. That means the keys listed above, with "antworten" as an array and "richtig" as the correct index. It should also cover the length field: present when no new file is sent and the type is "pdf" or "video", and absent when a new file is sent. For FormResult, one test should show that mask 1 yields a null error with the body kept, and another that mask 2 yields a null body.